After the safe-opened screen is paused (app backgrounded, screen off) and then comes back, it stops getting live socket updates for the safe. Pausing cuts the socket connection and nothing re-establishes it. The screen should resume receiving safe updates whenever it returns to the foreground.

Right now SafeOpenedFragment subscribes to the safe's socket updates through subscribeToSafe, which per its doc comment is only called from onCreate. onPause stops socket updates on every pause, before the base class pauses. So after the first pause the fragment is disconnected for good, because onCreate does not run again when the fragment returns. The fix is to subscribe again in onResume, after super.onResume, so subscribing mirrors the disconnect in onPause.

Moving the subscription out of onCreate is the obvious alternative. I keep the onCreate call instead, because a missing reservation should still throw there through reservation!!. That comment now needs to say "first called". One open question is whether subscribing in both onCreate and the first onResume double-subscribes. I still need to check that SocketHelper tolerates a repeated subscribe or replaces the earlier one. A test should drive the fragment through pause and resume and assert that updates arrive again afterward.